Voice search sessions leak sockets whenever the start timeout fires. The dummy client socket opened to wake the blocked accept() is not closed if connect() throws. The server-side socket returned by that dummy connection is never closed. Also, a stop issued after a failed accept() does not cancel the pending start timeout. Timeouts should leave no open sockets and no stray scheduled callbacks.

When the start timeout fires, onStartTimeout sets state to TIMEOUT and then opens a LocalSocket to the turnstile local server address so that the pending accept() in startVoiceSearch returns. Today that socket is created outside the try, and close() is only called after a successful connect(). If connect() throws, the socket is never closed. I'll switch to try-with-resources so it closes on both paths, and keep the existing IOException logging. On the accepting side, startVoiceSearch checks state == TIMEOUT after accept() returns and records the failure event. But the socket it got back from the dummy connection is never closed, so I'll close it in that branch before recording the failure.

The scheduled timeout is currently held only in a local `future`. If accept() fails and a stop follows, nothing can cancel it, and onStartTimeout may still run. I'll also assign it to a timeoutFuture field that the stop path cancels. That field's declaration and the cancel-and-clear in stop still need a look.

Tests should pin down three things. After a timeout, the accepted socket is closed. The dummy client socket is closed even when connect() throws. Stopping after an accept() failure cancels the scheduled timeout, so onStartTimeout never runs.